When the location listener has no province or city, the hosting community page sends a fallback location. That fallback names 北京市东城区天安门, but its coordinates (39.5427, 116.2317) point somewhere else. Anything that uses the latitude and longitude gets a position that does not match the address. The fallback coordinates should be the position of the address it names.

In HostingCommunityFragment, two handlers build a map for the bridge. Each checks whether MyLocationListenner.newInstance().province or city is null. If either is, the map gets fixed values: latitude 39.5427, longitude 116.2317, province and city 北京市, and address 北京市东城区天安门. Those numbers look like degrees-and-minutes written as decimal degrees, so they land well away from Tiananmen. Consumers that read the coordinates and consumers that read the address text then disagree. I will replace the pair with 39.9087 and 116.3975 in both places and leave the province, city and address strings as they are. I will also reword the comment so it says the fallback is the position of the address it names.

ProductServFragment has the same fallback and needs the same values in both of its branches, so all four sites agree. Pulling the values into a shared constant is tempting, but I'm keeping this change to the literal values. A test should force province or city to null and check that the map holds latitude 39.9087 and longitude 116.3975.